The shared HTTP request helper's return type no longer fits what it returns. Callers use it to get a text body and have it checked for errors, but the type's name suggests a full HTTP response object. The connection type used for downloads has the same naming problem. I want the edition lookups for Project Gutenberg, Faded Page and Internet Archive to use the helper's reworked result type. Each source must keep its current behaviour: fetch the page or metadata, reject bad responses with the source's name, and read the body as before.

Right now each of the three lookup branches in TaskDispatcher calls ClientHolder.request with a timeout, a URL and an accept type (text/html for Gutenberg and Faded Page, application/json for the archive.org metadata). It stores the result in a local typed as HttpResponse and passes that to ResponseChecker.check with the source name. Then it reads the body field: CharUtils.parse uses it for the two HTML sources, and the archive branch goes on to JSON parsing. The local's type is the only thing tying these branches to the old response class. Once the helper returns the new text-result type, those declarations stop compiling, even though nothing else about the branches needs to change.

I could leave the old type in place and convert at each call site. That would keep two overlapping representations and add code to every caller. Retyping the three locals is simpler, because the branches only need whatever the helper returns to expose a body and be accepted by the checker. The download path needs the same kind of change: SuspendTask casts its argument to the new request-source type instead of Connection before building the DownloadCoroutine.

Several other places probably need updating and still need a look. ClientHolder.request's declared return type, ResponseChecker.check's parameter type, the body field on the new type, and any other callers of the helper elsewhere in the project. The validation steps before each request, such as the edition-ID pattern check and FadedPageSource.isValidId, stay as they are. Tests should confirm that each source still finds its download links or metadata from a normal response, and that a failed response still raises an error naming the right source.